The flag on AppDataStore that callers raise after card binds, logins, profile edits and unbinds is named as if it turned on push notifications. It really marks the user's data as stale so the "mine" screen refreshes. The name misleads readers and invites misuse, so it should describe what it does.

In CardDetailActivity, both the bind path (when the userId differs from maizuoCardInfo's member id) and the unbind path (valideType "1") call setPushEnabled(true) next to setAutoPlay(true). The only reader I know of is MineFragment. There getPushEnabled() decides whether to call refreshAll() when logged in, or to scroll to the top when logged out, and then it clears the flag. Nothing about push is involved. The boolean is a "user data changed, reload" signal, and the name hides that.

I am renaming the accessor pair to setUserDataChanged/getUserDataChanged on AppDataStore and updating every caller: this activity, CouponcardActivity, LoginActivity, SettingActivity, PayActivity, ProfileEditor, UserInfoActivity, and the rest. I'm not adding a second flag or keeping an alias. Keeping the old name next to the new one would leave two names for one state. MineFragment's comments need updating too. Behaviour must not change. A check could confirm that after a bind the next MineFragment visit still refreshes once and then clears the flag. I still need to look for any remaining getPushEnabled/setPushEnabled references across the project.